The context-menu dimensions class refers to its Compose types only by short, unclear names (e_2, x_2, e_2.c_2, e_2.a.i()). Nobody can tell at a glance that one value is a vertical alignment and the other builds a text style, which makes the class hard to read, review and change safely. It should use the real Compose API names (Alignment, TextStyle) and behave exactly as before, matching the clean-up under way in the surrounding code.

Right now the class imports androidx.compose.ui.e_2 and androidx.compose.ui.text.x_2. A field named textStyle is typed e_2.c_2 and set from e_2.a.i() in the private constructor, and createTextStyle(long color) builds a new x_2 from the color plus the instance's textSize, fontFamily, letterSpacing, alignment and lineHeight. From the package paths and how they are used, e_2 is Alignment and its nested c_2 is Alignment.Vertical. The a.i() accessor is the companion's centered-vertical value. x_2 is TextStyle.

This is Java, so I can't alias imports the way the Kotlin files around it are doing. I'll import Alignment and TextStyle directly and reach the companion property through Alignment.Companion.getCenterVertically(). The long TextStyle constructor call keeps every argument exactly as it is, including the 0L, the 0 values, the 16613240 mask and the trailing null. That is probably the defaults-filling constructor, and any change to the mask would silently alter which fields take defaults. The field and getter are still called textStyle and getTextStyle even though they hold a vertical alignment, not a text style. The getter is public, so renaming it would ripple out to callers. I'm keeping this to a type-name clean-up and leaving the rename for a separate step.

Callers of getTextStyle() and createTextStyle() probably still need a look, in case they name the old types. A test should check two things. First, getTextStyle() returns the centered vertical alignment. Second, createTextStyle returns a TextStyle carrying the passed color along with the 14-unit size and the instance's font, spacing, alignment and line height.